Converting a string to a string with a length argument (the to-string cast applied to a string operand) does not use the same evaluator and type calculation as the integer, decimal and float conversions. A string cast to a given length should produce a string type with that length, like the other to-string casts.

Right now the setup of the domain registers one CastToStrEvaluator, sized by Domain.getOverallMaxStringLength(), and one CastToStrTypeCalculator over DT_STRING. It does this only for FN_TOSTRING_INTEGER, FN_TOSTRING_DECIMAL and FN_TOSTRING_FLOAT. FN_TOSTRING_STRING is left out, so a string-to-string cast probably gets no evaluator or type calculator here, or some other default. Either way its result type does not pick up the requested length. The fix is to put FN_TOSTRING_STRING into the same set call. That way all four to-string casts share one evaluator and one type calculator.

I'm writing the list as an explicit new Function[] array and not calling fns(...) with four arguments. I'm not sure fns takes four arguments, and I haven't checked its signature, so the explicit array is the safe choice. The test should pin down the type, not just that the expression evaluates. An Expr of FN_TOSTRING_STRING over lit("abcdef") with length lit(3) should report a "length" facet of 3 from calculateType(). That also covers the case where the target length is shorter than the input.